The year picker in HWUICalendarYearView feeds its wheel from an adapter class named CallbackDispatcher. That name suggests event dispatching, not a list of strings for a wheel. Its constructor also takes an extra value, 5, which repeats the visible-item count the view already sets on the wheel itself. This makes the picker and the card-count setup hard to read and easy to misconfigure. The wheel should be backed by a plainly named list data source whose backing list reads clearly, and the year and card pickers should behave exactly as before.

Today the view builds a list of year strings from minYear to maxYear and wraps it in new CallbackDispatcher(calendarData, 5). It then calls wheelView.setItemsVisibleCount(5) separately. The static setup that builds card numbers does the same with cards. The bounds logic in setYear and in the number-based selection reads adapter.target.size() to clamp the index. The 5 passed to the constructor is probably meant as a visible-count hint. It duplicates what the wheel already receives, so dropping it from the adapter removes a second place where the count could drift. The field name target hides that it is the list of items.

I'm switching the field type and both constructions to ListDataSource from ui.adapter, which takes only the list. Every target.size() read becomes items.size(). Renaming the old class in place is the alternative. It would leave a dispatcher-named class carrying list semantics, and other callers of CallbackDispatcher may use it for its real purpose, which I still need to check. A separate data-source type keeps responsibilities apart.

The clamping has to stay identical. setYear returns early on an empty list and clamps diff to size minus one. After decrementing number, the else branch only calls setCurrentItem when number is greater than 0 and less than size, or equal to 0. ListDataSource must also satisfy whatever adapter interface WheelView.setAdapter expects, and it must expose items publicly. I'll confirm that in the new class. Tests should show that a year above maxYear selects the last index and that an empty list leaves the wheel untouched. For the card picker, with config.count of N, the list should hold "1" through N-1, and the five-item visible window should still render.